The location cache code that reads merged locations, wards, and the bundled Location.txt asset calls a wildcard-stripping helper as an extension on `Type`. That call form no longer matches how the helper is declared, so this code does not build. The three deserialization paths need to compile and keep resolving the `TypeToken` type for Gson exactly as they do today.

Each of the three loaders in `LocationCache` builds a `TypeToken<List<...>>` type. If it is a `ParameterizedType` whose `isWildcard()` is true, the loader passes the raw type to `GsonHelper.instance.gson.fromJson`. Otherwise it passes the type with wildcards stripped. Right now the stripping is written as `type.removeTypeWildcards()`, an extension call on `Type`. The helper is probably being changed, in another file, into a plain top-level or object-level function that takes the type as an argument. If so, the extension syntax stops resolving and these three call sites break. The simplest fix is to call `removeTypeWildcards(type)` directly. I don't want to add a local extension shim, because that would duplicate the helper. I also don't want to inline the wildcard logic here. The ternary on `isWildcard()` and the raw-type branch stay as they are.

Other users of `removeTypeWildcards` across the project probably need the same call-site update. I still need to check that `isWildcard()` is still an extension on `ParameterizedType` and that it is imported. A useful test would deserialize a small JSON list into `List<LocationClient>` and `List<LocationClientMerge>` through these paths. It should confirm the elements come back as real model instances, not linked maps, and that an empty or missing cache string still returns null.